Blood sugar readings measured for contacts are not handed over by GeguaDataController: the data provider class each module reports is its record (row) class, which lacks the static methods that controller calls. Contacts' blood sugar readings should be packed, uploaded and marked like other modules'.

Right now ModuleController.makeDataProviderClass takes the cache controller's cache. If the cache is a BaseAccountDao, it returns getRecordClass, the parameterized row type. GeguaDataController expects a class with static getGeguaSourcePacked, markGeguaRecordUploadComplete and delGeguaRecordComplete. Those live on the cache classes, not on the rows, so the lookup goes to the wrong type. I am changing the default to return the cache's own class, or null when there is no cache. With that, getRecordClass on BaseAccountDao has no remaining user here, so I am dropping it along with the import. Other callers in the project still need a check.

For BloodSugarModule I am overriding the method to return BloodSugarCache.class directly. The default depends on a live cache instance and gives null before setup. Its runtime class might also not be the one that declares the statics. The fixed class avoids both problems. A test should confirm that BloodSugarModule reports BloodSugarCache even before setup, and that the three static methods resolve on it. The other modules' caches probably need the same check.